URL parsing in the `Url` class is broken. The scheme and host patterns are empty, so the scheme and host are never pulled out properly, and parsing probably fails outright. A URL with no path, such as just a scheme and host, keeps its host in the path. A query item without "=" breaks parsing, and so does a value that contains "=" or "?". `like()` does not split its template on "/", so path matching fails. It should parse real URLs (ports included), handle odd query strings gracefully, and treat "/tasks/{int}" and "tasks/{int}" the same. It should also offer a simple check for URLs with four or more path segments.

Right now `SCHEMA_PATTERN` and `HOST_PATTERN` are empty strings. An empty regex matches at position 0, but it has no capture group, so calling `group(1)` on it probably throws instead of setting the scheme or host. Even when a scheme and host are set, the code strips them with `replace("$schema://$host/", "")`. That needs a trailing slash, so a URL like scheme://host with no path keeps its prefix. It can also remove the same text somewhere else in the string. The fix is to give both patterns a real group 1. The scheme group is the RFC-style token before "://". The host group is everything up to the first "/", "?" or "#", so a port stays with the host. Then I strip the prefix with `removePrefix` and trim leading slashes. When there is no scheme, I keep the input as it is, so a bare path still parses.

Query parsing has several crash paths. A second "?" makes the split create extra parts that get dropped. An item with no "=" fails at `it[1]`. Empty items from "&&" or a trailing "&" fail the same way. I split the path from the query once, using limit 2. I split each item on its first "=" only, so values can contain "=". A missing value becomes an empty string, and empty items are filtered out.

`like()` passes an empty char array to `split`, so the template is probably never cut on "/" and the segment comparison is meaningless. I split on '/' and trim slashes from both ends of the template first, so a leading slash does not create an empty first segment. The URL check is an extension on `Url`, true only when there are more than three path segments. Tests should cover: host with a port; a URL with no path; an input with no scheme; "a&&b", "flag" and "k=a=b" query forms; `like` with and without a leading slash, including {int}; and the segment check at exactly three and four segments.